The customer management screen no longer lines up with the code it calls into. The presenter's load call, the user-profile launcher, the load-more setting and the view's refresh callback have been renamed or reshaped elsewhere. As a result, this fragment no longer fits them and probably does not compile. It needs to match the current APIs so that pull-to-refresh, paging and opening a profile keep working as before.

The fragment calls presenter.loadCustomers with a named argument isRefresh in three places: the refresh listener, the load-more listener and the initial load. It opens profiles through UserProfileActivity.newInstance, enables load-more on short pages with an unclearly named it.k(true), and marks finishRefresh as an override. The calls the fragment depends on have moved on. The presenter parameter is now isFresh, and the profile launcher is start. The load-more module exposes isEnableLoadMoreIfNotFullPage as a property. Probably MerchantIntegralBaseView no longer declares finishRefresh, so the override modifier has to go while the method stays as a plain function.

I'll keep the meaning of each call the same. True goes to the initial and pull-to-refresh loads and false goes to load-more, as the existing comment describes. Setting the property to true should match what k(true) did, but I'll confirm that on the adapter library. Before dropping the override, I'll check who calls finishRefresh. If the presenter still calls it through the view interface, it needs another path to reach the fragment. A test should cover three things: a refresh and the first load ask for a fresh page, load-more asks for the next page, and tapping an item in non-select mode starts the profile with the right userId.